The Unity bridge activity works, but parts of it are hard to read and easy to misread. Several parameters and fields have misspelled or misleading names (rolrevel, severId, Sku, patha, groupid_str, vkfriendcalback). The new-user check tests the same condition twice. The VK friends callback compares strings by reference and keeps unused locals. The payment path and the init callback use hard-coded literals instead of the shared values the class is meant to use. I want this cleaned up so the code says what it means, with no change to what Unity sees or to the SDK calls.

Today the activity mostly forwards Unity calls to the Welvaren SDK on the UI thread. Much of it carries small defects that don't break it but make it misleading. The login branch reads `"1".equals(isNewGameUser) || "1".equals(isNewGameUser)`, the same test twice. That probably means someone meant to check a second key. The comment above it states the intended rule, though: only "1" logs "register", and anything else, including a missing key, counts as a login. So I reduce it to a single check, and the behaviour stays exactly the same.

The VK friends callback builds a "**"-joined string and decides whether to prepend the separator with `vkfriendtext == ""`. That is a reference comparison. It only works because the variable starts as the literal "" and the first append produces a new object. I switch to `isEmpty()`, which states the real intent and gives the same result. If a parse fails, the entry is skipped and the text is unchanged, so the next good entry still goes in without a separator if nothing has been appended yet. Every JSON object serialises to at least "{}", so nothing appended can be empty. The `informationStr` and `informationArr` locals are never used, so they go. The comment that explained the literal-identity trick no longer applies once that trick is gone.

Most of the remaining work is renaming, and the question is whether any of it is visible from outside. Unity reaches these public methods by name and argument types. Parameter names are not part of that, so the fixes are private to the bodies: `severId` to `serverId`, `Sku` to `sku`, `rolrevel` to `roleLevel`, `patha` to `path2` (matching `FireStar`), `groupid`/`groupid_str` to `groupId`/`groupLink`, and the local `str` to `items`. I leave the method names alone, including odd ones like `FireStar`, `OpenCustomerServices` and `GetVkFriendInstall`, because renaming them would break the Unity side. For `shareToVk`, the current names `img_url, img, desc` don't fit what they carry. I rename them to `title, image, description` to match the order the SDK's `shareToVK` probably expects, but I still need to confirm that signature. The two listener fields become `vkGroupListener` and `vkFriendsCallback`. Both are only referenced inside this class, which I should confirm with a search before renaming.

Two literals get replaced by the shared values the class already uses elsewhere. The payment info is given the placeholder string "YOUR_GOOGLE_PUBLIC_KEY" instead of the `GOOGLE_PUBLICKEY` constant. The SDK-init callback passes the key "AndroidSdkInitSupprotFunction" as a raw string instead of `ObbeVelUnityFunction.AndroidSdkInitSupprotFunction`. I need to check that both constants exist and that the latter holds exactly the same misspelled text. The Unity receiver matches on that string, so the spelling has to stay as it is. `GetAllProcessName` also reaches the static `ACTIVITY_SERVICE` through `this`, which is misleading, so I call `getSystemService(ACTIVITY_SERVICE)` directly.

I considered also fixing the `Supprot` spelling and the capitalised method names, but both are part of the contract with the Unity side and would need coordinated changes there. I keep this pass strictly behaviour-preserving.

A test should pin down the visible behaviour on both sides of the refactor. Given "1", the "register" event is logged. Given "0", another value or a missing key, the login path runs. The friends callback yields `{...}**{...}` for two entries, an empty string for an empty array, and drops entries that fail to parse without leaving a stray separator. The init callback still sends the identical key string. The payment and customer-service calls still pass their arguments through in the same order.